Each branch of the performer click handler, and the error branch of the performer response listener, assigns PerformerEvent.INITIAL_STATE to a local variable that is never read. This is noise that makes the handlers harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

In PerformerClickListener.onClick, each switch branch first copies PerformerEvent.INITIAL_STATE into a local: videoState for case 0, linkedinState for case 1, and instagramState for the default. It then calls performerEvent.getClass() and does its real work. That work is showing the full-screen dialog, or opening the link after ClassLib.IsValidUrl passes. None of these locals is used afterwards. PerformerResponseListener's default error branch has the same pattern with initialState. Reading a static int constant has no side effects, so deleting these declarations cannot change behaviour. I'm leaving the performerEvent.getClass() calls alone. They probably act as null checks, and removing them could change what happens when performerEvent is null.

Before removing INITIAL_STATE from PerformerEvent itself, I still need to check whether anything else references it. Otherwise I keep the constant and only drop these dead locals. No new test is needed. Existing behaviour should hold: case 0 shows the dialog, and the link branches open a valid URL or take the invalid-URL path.